GoodPictureActivity, the screen for picking, reordering and uploading goods pictures, no longer builds against the current framework and presenter APIs. CollectionUtils has moved to a different package, and the logging helper now has a different class name. The image-upload presenter's compress and upload methods also have new names. The screen should build again and behave exactly as before. A taken or selected picture is still compressed and then uploaded. Dragging a picture still logs its start and end positions and refreshes only the affected span. Nothing visible to the user should change.

The activity imports CollectionUtils from com.sylarix.androidframe.common.collection and logs through LogUtil. In the drag-end handler it calls LogUtil.e three times: once for "没有发生移动" when mDragStartPos equals mDragEndPos, and once each for the start and end positions. For uploads, it builds a list of paths after a picture is taken or from the MediaEntity results. It passes that list to getPresenter().compressPics, and compressPicSuccess hands the compressed pictures to getPresenter().uploadPics. The sibling fragments and activities are being moved to the same new locations (common.util.CollectionUtils, among others). This file has to follow, or it stops compiling.

I could add old-named forwarding methods to the presenter, or keep a LogUtil alias, so this file stays untouched. But the other callers are already being moved to the current names, and aliases would leave two names for one thing. So I update the two imports, switch the three log calls to LogUtils.e, and call the presenter's current methods. Compression is now a(paths) and upload is b(pictures). Those names say nothing about what they do, so before I wire them I check the contract on the presenter. a must take the List<String> of raw paths and compress them, and b must upload them. If the two were swapped, files would be uploaded before compression, or uploaded twice. I also still need to search the project for any other LogUtil or compressPics callers.

None of the control flow changes. The equal-position early return, the isNeedDeleteTemp flag and the path lists stay as they are. A test should cover three things. A taken picture and a multi-select each reach compression once. A compression success leads to exactly one upload call with the compressed list. A drag released at its starting position refreshes nothing.